The transaction-record screen misbehaves in three ways. A perfectly flat horizontal swipe, with no vertical movement at all, does not switch tabs, though slightly slanted swipes do. Switching tabs can leave the list at the wrong scroll position when returning to a tab. When the server returns a failed response, the pull-to-refresh spinners keep spinning forever, and a missing error message can crash the screen. Swipes should switch tabs whenever vertical travel is small, each tab should keep its own scroll position, and failed requests should stop the refresh indicators.

In the touch handler, the tab-switch check on ACTION_UP requires the vertical delta to be strictly between 0 and 150 or strictly between -150 and 0. That leaves out exactly zero, which is the most horizontal swipe there is, so it gets ignored. Collapsing the check to a single range, greater than -150 and less than 150, includes zero and otherwise keeps the same bounds. The 40-pixel horizontal threshold stays as it is.

For tab changes, the withMe path already stores the first visible position into scrollPosition[currentRL_Num] before it reassigns currentRL. It then calls baseCurrentRLChangeData with CHANGE_NUM_AND_SAVE_POSITION, which probably saves again after the index has moved, so the old list's position may get written into the new tab's slot. The topUp-to-withdraw branch has the same call. In both places the position is handled separately, so the helper should only update the index, which means switching to ONLY_CHANGE_RL_NUM. I still need to check how baseCurrentRLChangeData treats each mode and whether other branches rely on the saving behaviour.

The failure branch of the response handler only shows a toast. It never ends the refresh on pullList or scrollView, so the spinners stay up. The success path seems to end them inside runOnUiThread, so I'll do the same on failure and end both views. I'll also read responseMsg once and guard it against null before calling length(), because getString may return null when the field is missing. A test should check four things: a swipe with zero vertical delta and more than 40 px of horizontal travel switches tabs, vertical travel of 150 or more does not, each tab gets its own scroll position back after switching away and back, and a failed response with an empty or missing message ends both refreshes without a toast or a crash.